Our hand-written binding classes, such as the pickup market map row, look up their child views through our own in-house view-finder helper. The AndroidX ViewBinding library already provides the same lookup. Keeping our own helper means two lookup paths to maintain, and the bindings drift from what generated bindings do. The market map binding, and the other bindings with it, should use the standard ViewBinding lookup. Their behaviour must stay the same: the same view ids in the same order, and the same root cast.

Today MarketMapBinding.bind walks six ids in a fixed order: pickupMarketMap, pickupMarketName, pickupMarketStreet, pickupMarketAddress, pickupMarketChoose and pickupMarketChooseIcon. It fetches each one through ViewFinder.findView and goes on only while each result is non-null. At the end it casts rootView to LinearLayout and builds the binding. The only thing I want to change is the lookup call. ViewBindings.findChildViewById from androidx.viewbinding is the helper that generated bindings use, so I swap the import and the six call sites.

The order, the null checks, the casts and the constructor call stay as they are. That keeps the error reporting unchanged, with the id variable still holding the last id tried. One thing to check is whether ViewFinder.findView searched exactly the same scope: a descendant search that skips the root itself, and returns null rather than throwing when nothing is found. The nested null checks depend on that. If the semantics match, nothing else in this class needs to change. The same swap applies to MarketItemBinding, MapDetailBinding (which used findChildView), ImageRecyclerTextBinding and ScrollContentVariantBinding. The viewbinding dependency probably has to be declared in the module build. Once nothing references ViewFinder, it can probably be deleted. A test should inflate the market map layout, bind it, and assert that all six fields are the expected views. It should also check that a layout missing one id still fails to bind in the same way as before.